When the contact picker is closed while a search filter is active, the next time it opens it still shows only the filtered contacts and not the full list. Every new picker should start with all contacts visible and nothing selected. Row striping should also stay stable: the alternating background currently flips on every row drawn, not per row position.

The constructor in SelecionaContatosAdapter reuses the cached contatosOriginais and clears each contact's selection, but it never resets contatosExibidos. A picker opened after an earlier one was filtered (for example by "650004") therefore shows the old, narrowed list. My fix is to rebuild contatosExibidos in the constructor as a fresh copy of contatosOriginais. A copy, rather than the same list, keeps later filtering from changing the cache. If contacts are still loading when the constructor runs, the copy starts empty. I still need to check that the load callback refreshes contatosExibidos in that case.

The striping has a related fault. getView toggles the fillBackground field on every call, so the color depends on how many times the adapter has drawn rows, not on which row it draws. Drawing position 0 twice, or scrolling, breaks the pattern. Setting the color from the row position (odd rows get #FAFAFA) makes it stable. Each row view is inflated fresh, so there is no old background to clear. The test should reopen the picker after a search and check that it shows 5 rows.